The crypto storage classes import the Nimbus JSON helper under inconsistent aliases: JsonCodec, in2, and per-function aliases. Readers cannot tell at a glance which library does the parsing and serialization. Every call site should use the real class name, JSONObjectUtils, so the crypto package reads the same everywhere.

Right now VerifiedDeviceRosterStore imports com.nimbusds.jose.util.JSONObjectUtils as JsonCodec. Its read path calls JsonCodec.parse(value, -1) after the 48 KiB byte check, and write builds the record with JsonCodec.toJSONString. The sibling classes do the same job with different names: JsonCodec in some, the opaque in2 in others, and separate jsonObject/parseJsonObject function aliases in EncryptionKeyRepository. None of these aliases adds behaviour. They only hide that all of these stores share one Nimbus utility, and in2 in particular says nothing about what it is. So I am dropping the alias and calling JSONObjectUtils directly, and I am doing it in every crypto file in the same pass. Renaming to one shared alias would be a smaller edit, but it would still put a project-specific name in front of a well-known library class.

This is a pure rename. The parse calls keep the -1 argument, the byte and length caps stay where they are, and the exact key-set checks are unchanged. Existing round-trip tests for the roster, pins, epoch bindings and drafts should pass untouched. Compiling is the real check, since any leftover alias reference would fail the build.